The registration screen's binding gives its views misleading names. The country flag image is exposed as avatarImage, and the phone dial-code label is exposed as titleText. The constructor parameters also line up badly with the fields they fill: confirmInput becomes phone, phoneInput becomes selectLevel, and passwordLayout becomes academicError. The names should say what each view is, so that the country-picker code reads correctly and stays easy to maintain.

RegisterBinding holds references to the registration views. The country click listener, ParentDetailsCountryClickListener, loads the selected country's flag into binding.avatarImage and writes the phone code into binding.titleText. Both names hide what the views do. In the constructor, the field assignments are already right in meaning but the parameter names are not. The phone field gets a parameter called confirmInput. The level selector gets one called phoneInput. The academic-level layout gets one called passwordLayout. Anyone reading the constructor would think the phone input ends up in selectLevel. I am renaming the two public fields to flagImage and phoneCodeText. I am also renaming the parameters to levelLayout, phoneInput and levelInput so that each matches its target.

I could leave the public fields alone and only fix the parameter names. That would not help, because the listener code would still read "avatar" and "title" for a flag and a dial code. The same confusion affects EditProfileBinding, whose avatarImage, nameText, bioInput and saveButton really hold a flag, a phone code, a phone input and a next button. It is reached through CountryObserver and CountryLoadClickListener. BannerBinding's titleText and actionButton are probably a number label and a chat button, so I am renaming those too. Every caller of a renamed field has to be updated, and any remaining use still needs a search across the project. The parameter order and the field assignments stay as they are, so behaviour should not change. A test should check that choosing a country still sets the flag image, the phone-code text and the phone length filter.